Collision filters for the cube item, and for the other item sensors, the player fixtures and the body bones, are written as bare hex or decimal literals such as 0x0020, 32, 0x0040 and 49. This makes the category pairing hard to read and easy to get wrong across files. Give the categories readable names that are shared across all these models, without changing any collision behaviour.

Right now CubeBox2dModel gives its sensor fixture categoryBits 0x0020 and maskBits 0x0040. The comment explains that only the player's star sensor should see it. Its siblings use the same two values, some in hex and some as decimal 32 and 64. The player model mixes 0x0001, 0x0004, 0x0010, 0x0020 and 0x0040, and the bone fixture uses a combined mask of 49. Nothing names what these bits mean, so a typo in one file would break item pickup without anyone noticing.

I'll route every model through shared names in the common Constants class: STAR, STAR_DETECT, PLAYER, BLOCK_LAND, BLOCK_ROCK and BODY. I'll also write the mask of 49 as BLOCK_LAND | BLOCK_ROCK | STAR, which is 1 | 16 | 32. The constants must keep the same values (STAR 0x0020, STAR_DETECT 0x0040, and so on), or contact between items and the star sensor changes. I'll also update the comments that quote raw bits. A test should check that each constant equals its old literal. It should also check that the cube sensor still overlaps the star_detect fixture and not the "box" fixture.